The cursor filter only works with one particular adapter class and reaches into its unclearly named fields and methods (q, r, i, d, h, c). That makes it hard to read, fragile when that class changes, and unusable with any other cursor-backed adapter. I want the filter to serve any CursorAdapter client through that class's public API. It should still convert results to strings, run the query off the main thread, and swap in the new cursor. Query failures should still yield no cursor rather than a crash.

Today every entry point casts mClient to d1_2 and uses its internals. convertResultToString calls d(c). publishResults reads the current cursor from field i and calls c(newCursor) when the result is a different, non-null cursor. performFiltering first checks that the view in field q is VISIBLE and that its window is VISIBLE. Only then does it call h(r, s), with s empty for a null constraint. It calls getCount() inside the try so that a cursor that fails is caught as a RuntimeException. If the view is hidden, it sets the cursor to null.

I'll cast to CursorAdapter instead and use its public methods: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. This is cleaner than copying more of the concrete class's internals. The visibility gate cannot stay here, because a generic CursorAdapter has no view field to inspect. I'm assuming the adapter's runQueryOnBackgroundThread does that check itself, since the old filter checked the view state itself right before the h call. That assumption still needs a look in the concrete adapter so hidden views don't start firing queries. The other pieces stay as they are. The null constraint still becomes an empty string, getCount() stays inside the try, and publishResults still skips null results and the cursor it already holds. Callers that build this filter need checking, because they must now pass a CursorAdapter.

Tests should check four things. convertResultToString should delegate to convertToString. A query that throws, or a cursor whose getCount() throws, should give a null cursor. changeCursor should be called only for a non-null cursor that differs from getCursor(). And with the view hidden, no query should run, which covers the behaviour the adapter now has to provide.